When a phone registration reply comes back with code "0" but lacks "uid" or "app_uid", the app still marks the user as logged in and may store a partial session. It also gives no message. A malformed reply should log nobody in and should tell the user that registration failed and to try again.

On code "0", the callback calls LoginHelper.onLoginSuccess first. Only after that does it read "uid" and "app_uid" inline while storing them with AppContext.putString. If either key is missing, getString throws JSONException partway through. By then the login-success step has already run, and sometimes "uid" has already been saved without "xhyd_token". The catch block only prints the trace and dismisses the loading dialog, so the user sees the spinner vanish and nothing else.

I'll read both ids into locals before calling onLoginSuccess or storing anything. A missing key then throws before any state changes. I could check each key with has(), but that duplicates the error path. Letting the existing catch handle it is simpler. In that catch I'll add ToastUtil.show with "注册失败，请重试" so the failure is visible. A test should feed a code "0" reply missing "app_uid" and check three things: no uid is stored, no login broadcast is sent, and the toast appears. A complete reply should still store both ids and send the login broadcast.